SdkConfig needs to build against the relocated init config class and the app's own preference helper, and stop using the old library utility. The SDK info and web device info code needs the debug flag, app name, privacy-checkbox channels, fixed-https web hosts and test-server mode from SdkConfig under those meanings. Today these values only exist under unrelated field names, so that code can't read them clearly. The clickedPrivacyPolicy behaviour must stay exactly as it is.

Right now SdkConfig imports InitConfig from core and reads the "clickedPrivacyPolicy" flag through QfqPreferencesUtil. When that flag is true, createConfig gives env exactly one entry, "pa" = 1; otherwise env stays null. Other classes are moving to PreferenceHelper and the new InitConfig package at the same time. PrivacyActivity now writes "clickedPrivacyPolicy" through PreferenceHelper. So SdkConfig has to read through PreferenceHelper too, or the read and the write may not hit the same store. I still need to confirm that PreferenceHelper.getBoolean keeps the old default for a missing key.

The other need is naming. The values the SDK info and web device info consume are stored under fields whose names don't describe them. The debug flag lives in allowPersonalized, the app name in appId, the privacy-checkbox channels in allowedTags (checked by isTagAllowed), the fixed-https web host switch in forceHttps, and test-server selection in sandboxMode. Renaming the fields would ripple through createConfig, init and every existing getter such as isAllowPersonalized. So I'm adding thin accessors that return the same backing values, each but isTestEnabled with a comment naming the field it reads. Existing getters stay untouched, and isDebugMode stays as it is.

isShowPrivacyCheckBox should delegate to isTagAllowed and not read allowedTags directly, so any null or empty handling there still applies. Callers, including SdkManager's sdkInfo setup, probably need updating to use the clearer names; that still needs a look. A test should check that each new accessor mirrors its backing field. It should also check that env is null when the preference is false and holds only "pa" = 1 when PrivacyActivity has stored it as true.